The coroutine that loads offices into the select-office dialog reaches straight into SelectOfficeDialogViewModel's `offices` and `officeContainer` fields and pushes state through an unclearly named `j` call. It should use the view model's public accessors and a readable state update, so the view model's internals can stay encapsulated.

Right now invokeSuspend reads `selectOfficeDialogViewModel.offices.getValue()` directly. If the list is non-null, it sets a LoadedState on `officeContainer.state` through `j` and returns Unit. Otherwise it returns null and leaves the state alone. Touching the fields directly ties this class to the view model's layout. The name `j` is unclear, so a reader cannot tell it is a value assignment. I am switching to `getOffices()` and `getOfficeContainer()`, and using `setValue` for the state. I keep the same guard and the same null-versus-Unit return, so the no-offices-yet case behaves as before.

The view model probably needs those getters to be accessible, and that still needs a look. I also need to confirm that `setValue` on the state holder does what `j` did. If it is a LiveData, `setValue` must run on the main thread, so the dispatcher this lambda runs on needs checking. A test should check two things. When offices holds a list, the container's state becomes LoadedState with that list and the lambda returns Unit. When offices is null, the state does not change and the lambda returns null.